The step runner behaves unlike a real device in two ways. When back is pressed while a dialog is open, the press goes straight to the screen underneath instead of closing the dialog first, as Android would. And once back finishes the last screen, the run just stops: any steps after it are dropped without a word. I want back to reach the top open dialog first. I want a `launch` step that reopens the app from the launcher after it has closed, keeping the process, stored data and server. Any other step given while the app is closed should fail with a clear message rather than being ignored.

Today the main loop performs each step, settles, then pops finishing activities while more than one screen is on the stack. If the remaining activity is finishing, it breaks out of the loop. The closing message and the destroy of that last controller happen only after the loop. So whatever steps follow the back that closed the app are never looked at. That is a silent truncation, and it also makes it impossible to script a flow like "close the app, open it again, check what was remembered".

I'll move the closing work into the loop. When the last activity is finishing, I pop and destroy its controller and print "The app closed" right there, and the loop carries on. At the top of each iteration, a `launch` step with an empty stack builds the splash activity again with `setup()`, pushes it, and follows and settles from there. That is what tapping the launcher icon does, while the Robolectric process, shared preferences and the fake server all stay put. Any other step with an empty stack throws an IllegalArgumentException that names the step and says it needs `launch` first. Guessing what the user meant would hide mistakes in the script. After the loop, the "Landed on" report runs only when the stack is not empty. The closed case has already printed its own message.

A `launch` while the app is still open isn't handled by the new branch. It falls through to `perform`, which probably rejects it as an unknown step, but I should check that the message there is sensible. I'm not making launch mean "restart" in that case, since the launcher would just bring the running task forward.

For back, `perform` currently calls `activity.onBackPressed()` no matter what is showing. On a device the focused dialog window gets the key first. So I need the open dialogs as Dialog objects, not just decor views, and in order. The existing `dialogs` helper collects decor views from DialogFragments, walking child fragment managers, then appends ShadowDialog's latest dialog if it's showing and not already there. I'll pull that into an `openDialogs` that returns Dialogs, with the latest shown dialog moved to the end, so the last element is the top one. `dialogs` then just maps that list to decor views, so the finders that look inside an open dialog keep the same set of views. Back calls `onBackPressed` on the last dialog if there is one, otherwise on the activity. Dedupe now works by removing the latest dialog from the list before adding it again, rather than by the contains check, which also fixes the order when it came from a fragment.

One edge I'll keep in mind is that ShadowDialog's latest dialog is global. After a close and relaunch it could still point at a dialog from the destroyed activity. The `isShowing` check should rule that out, but it's worth a look if a relaunched run behaves oddly. Also, a dialog that isn't cancelable will swallow back, which is faithful to a device.

The class comment needs to say that an open dialog has back first, and describe `launch`. Tests should cover these cases. Back with a dialog open closes only the dialog and leaves the screen in place. A back that finishes the last screen followed by `launch` lands on the screen the splash leads to, with data stored earlier still present. A step after closing without `launch` fails with the new message.